This lambda class has accumulated clutter that makes its logic hard to follow. It has locals that are assigned and never read, temporaries that only hold a value for one later use, casts to types the values already have, and an SDK check written as a bare number. Each of these suggests a meaning that is not there. I want the class tidied so it reads plainly: no dead values, no redundant casts, no unused imports, and the API level named. Behaviour must stay exactly the same. The neighbouring lambda classes are getting the same kind of cleanup.

The class dispatches on `kind`, and several branches carry noise. In the container-resize branch, the top edge effect goes into a local typed as `EdgeEffect`. The local is used once and sits between two lines that call straight into `effects`. In the stroke-drawing branch, `scopeWidth` is read from `SizeOps.width(scopeRef.size())`, and right next to it the divisor recomputes the same expression inline. So the two halves of the scale formula look different when they are not. The draw-layer branch reads `NodeLayer.sharedScope` into `sharedScope` and never touches it again.

Then there are the casts. `drawContext.transform` is cast to `TransformOps` three times before `translate` and `scale`. In the alignment-lines branch, `lineValues` and `linesFor(layer)` are cast to `Map<*, *>`. Their keys are then re-cast to `AlignmentKey`, and the `lineValues` values are unboxed through `Number`. These casts suggest the declared types are weaker than they are. I believe `transform` already exposes `translate` and `scale`, and that both maps are already typed with alignment keys and int values. I still need to check those declarations before dropping the casts. If either map is declared more loosely, the cast-free loop won't compile, and I would rather learn that than hide it. Once the casts go, the `TransformOps` and `AlignmentKey` imports are unused. So is `EdgeEffect` once its local goes.

I'm choosing to inline rather than keep the locals and use them consistently. For example, I could have fed `scopeWidth` into both halves of the width formula. But the height line next to it already computes inline, so inlining the width makes the two lines symmetric and drops a name that adds nothing. For `topEdge`, going through `effects` directly matches how `bottomEdge` and the left/right edges are handled. The SDK check `>= 29` becomes `>= Build.VERSION_CODES.Q`, which is the same constant with a name. The comparison and both branches of the `TintFilter` argument are untouched.

There are edge cases to weigh. Evaluating `SizeOps.width(scopeRef.size())` twice is only equivalent if `size()` has no side effects and returns the same value both times. Between the two reads nothing in that expression changes, so the result should match. Dropping the `NodeLayer.sharedScope` read could in principle skip a class-initialisation side effect. I should check that `NodeLayer` is initialised elsewhere on this path before `observeReads` runs, and it probably is. With the `Number` unboxing gone, `entry.value` must already be an `Int`, or `AlignmentTracker.record` will fail to resolve. Again, the compiler will tell me.

The other lambda classes get matching treatment in the same spirit. In `StateLambda`, the accumulator is renamed from `maxElem` to `longest`. In `ContentLambda` and `ContentWithFlagsLambda`, `m`/`i`/`i1` become `composer` and `changedFlags`, with `defaultFlags` passed directly. In `TransitionLambda`, an unused thresholds local and its import are removed. None of these change call arguments or order.

Since this is meant to be behaviour-preserving, tests should pin down outputs that already exist. A container size change should resize the top and bottom edges to width by height, and the left and right edges with the dimensions swapped. On API Q and above the tint should come from `FilterFactory`, and below that from `PorterDuffColorFilter`. The outline stroke should restore the transform, with the translation undone after the scale and size. Alignment lines recorded up the layer chain should carry the same values as before, stopping short of the tracker owner's inner layer.